On the sub-card car wash details screen, tapping the "bind car number" text does nothing. That text is meant to take the user to the My Cars screen so they can update the plate linked to the card. Today it only shows text and ignores taps, so users have no way to get from this screen to updating their plate. Tapping it should open the My Cars screen, like the other actionable items on the page.

The activity's onClick already has a "更新车牌" (update plate) branch that starts FBMyCarsActivity. But that branch switches on R.id.payment_success_activity_bind_carnum_textview, which looks like a leftover from the payment success screen, and the id is not in the @OnClick list. The view binding class looks up sub_card_car_wash_details_activity_bind_carnum_textview only as a plain TextView field through findRequiredViewAsType and attaches no listener. So no click ever reaches onClick for that view, and if one did, the case id would not match. I'll add the sub-card id to the @OnClick array and change the case to that same id. I won't keep the payment-success id in the switch.

In the _ViewBinding class I follow the pattern already used for views that are both a field and a click target. I call findRequiredView with a message naming both the field and 'onClick', cast it with Utils.castView into bind_carnum_textview, and keep the view in a new bindCarnumView field. Then I attach a DebouncingOnClickListener that forwards to target.onClick. unbind() must clear that listener and null the field, the same way it does for helpButtonView and the others, so the activity is not retained. A test should check that tapping the bind-car-number text starts FBMyCarsActivity and that unbinding removes its click listener.